The data binding implementation classes in the share-to-copy-trade module hard-code numeric resource ids, for the binding tag on the root view and for several entries in sViewsWithIds. Resource ids are assigned at build time and can change whenever resources are added or reordered. A literal that no longer matches its resource breaks the view lookup and the binding tag without any warning. These should track the module's actual ids.

Today DialogShareToCtProBindingImpl stores itself on the root with root.setTag(2131296654, this) and maps the literal 2131297571 to slot 14 in sViewsWithIds. Those integers are only correct for one particular resource table. Both 2131296654 and 2131297571 recur across the module's binding classes, with 2131296654 used as the binding tag everywhere and 2131297571 at several errorText slots, so they are plainly meant to be R.id.dataBinding and R.id.errorText. Referring to them symbolically through com.pellaza.share_to_copy_trade.R lets the compiler keep them in step. I could write a central table of constants instead, but that would go stale just as quietly. R is what the rest of Android code uses.

I am only converting ids I can confidently match to a name. The other literals in the table stay as they are until each one's resource is confirmed. A wrong name would map the wrong view into a slot, which is worse than leaving a literal. The sibling binding classes need the same import and replacements. A test should inflate the dialog and check two things: the root's tag under R.id.dataBinding returns the binding, and slot 14 resolves to the errorText view.